In SimpleChoiceDialogActivity, the field that holds the dialog's message text has the generic name `str`. That name doesn't say what it holds and makes the dialog code harder to follow. It should be named after what it carries, the "content" extra shown in the text view, with behaviour unchanged.

Right now `bindData()` reads the "content" string from the intent extras into the field `str` and passes it to `mTextView.setText`. The name tells a reader nothing. The extra key is already "content", so naming the field `content` ties it to where the value comes from. I'm choosing a field rename over folding the value into a local in `bindData()`. The reason is that other code in the class may still read the field, and that is worth a quick check before I touch it. This is part of a wider pass that swaps placeholder names like `i2`, `arg0` and `obj` for meaningful ones elsewhere.

Behaviour should stay identical. The method still needs extras carrying a "content" string, and without them `getExtras()` returns null and the call throws, just as before. The existing comment already says so, and I'm not changing that. The sizing from `DIALOG_W` and `DIALOG_H` stays as it is. Since the field is private, any other uses are inside this class, and the compiler will flag any I miss. A check should confirm that the text view still shows the passed content.